When a sound download goes wrong, the app keeps the bad result for good. If the server answers with an error page, or the connection drops partway through, whatever bytes arrived are saved to the sound cache and treated as the clip from then on, so that sound never plays properly again until the cache is cleared. A failed or truncated download should leave nothing behind, so the next play of the same url fetches it again and gets the whole file. Calling preload after the player has been released should also stop crashing.

Today `download` runs the okhttp request and, in the response callback, opens the body stream and writes it straight into a file in the cache directory named by `cacheFileName(url)`. It then registers the result through `soundPool.load` into `soundIds`. The status code is never looked at, so a 404 page is written to disk and loaded as if it were audio. If the stream breaks mid-copy, the catch block only logs, and the half-written file stays where it is. The cache file is what the next `loadSound` finds and loads, so one bad response poisons that url for good. The doc comment that promises "a later loadSound tries again" is only true for the map, not for the disk.

The fix has two parts. Any status that is not successful becomes an `IOException` carrying the code, so it flows into the same catch path as a dropped connection. That catch then deletes the cache file for the url before logging. I raise the error after `is` is assigned from the body so the finally block still closes the stream. Calling `delete` on a file that was never created is harmless, so I don't need to track whether writing had started. I prefer deleting on failure over checking file sizes or Content-Length in `loadSound`, because the download path is the only place that knows the write went wrong. It also keeps `loadSound` unchanged. I'll update the javadoc to say that nothing stays in the cache.

`soundIds` is written from the okhttp callback thread and probably read on the main thread when playing. A plain `HashMap` there is a data race, so I switch it to `ConcurrentHashMap` and give `getSoundIds` a typed return instead of the raw `HashMap`. Callers that used the raw type probably still compile, but that needs a look. `playOnLoad` is set from `play`/`playAsset` and read in the load-complete listener, so it becomes `volatile`. Separately, `release` leaves `instance` null, and static `preload` dereferences it without a check. It should return early instead, and the `release` javadoc should say that preload and preloadAll load nothing until an instance exists again.

The edge cases are a server that sends a 200 with a declared length but closes early, which should surface as an exception while copying, and a non-2xx status that still has a body. A null body already throws through `requireNonNull` into the catch, and now it also gets cleaned up.

The test should start a local HTTP server that fails the first request per path and serves the full clip after that. For one url it returns a 404 with a short body. For another it declares the full length but writes only a few bytes before closing. For each url the test plays, waits for the "download success" or "download failed" log, plays again, waits for `soundIds` to contain the url, and asserts that the cached file's size equals the full clip length. That pins down that nothing partial survives and the retry really fetches again.